The login screen compares key presses and permission results against bare numbers, such as 131, 134 and 2. The reader has to guess what each number means. The shortcut keys for back/config and exit, and the camera permission result, should be written in named terms that match the rest of the app. Behaviour must stay exactly the same.

In dispatchKeyEvent, LoginActivity checks ACTION_UP events for key code 131. Depending on which panel is visible, that press triggers btBackToConfig, a new-login action, or button1. Key code 134 triggers btnExit or another action. In onRequestPermissionsResult the code checks for requestCode 2. Those numbers are Android's KEYCODE_F1 and KEYCODE_F4, so I replace them with the KeyEvent constants. That changes no behaviour. The other activities have the same cleanup going on: ReconPalletActivity uses F3/F4, and DamageActivity and DamageLU request the camera permission with BaseActivity.RC_HANDLE_CAMERA_PERM.

For the permission check I use RC_HANDLE_CAMERA_PERM and not a local constant. LoginActivity's check has to match whatever code the requests actually use, so it should name that same value. If a second value were defined here, the two could drift apart. I need to confirm that RC_HANDLE_CAMERA_PERM is still 2, and that this activity's own requestPermissions calls, if it has any, pass the same constant. A test should show that F1 and F4 still trigger the same buttons for each visible panel.